In the download queue, when I select a pending chapter and chapters above it finish and leave the list, the highlight does not stay on the chapter I picked. The selection should follow that chapter as rows above it go, so actions apply to the intended entry.

The pending list in the queue screen drops rows as their chapters reach 100%. The selection is probably kept as an adapter position. When the first two rows go away, the remembered position no longer matches the chapter the user tapped. It points at a missing row, so the remaining row loses its highlight. I would rather key the selection to the chapter itself, for example its id, than shift a stored index on every removal. The queue's refresh path probably rebuilds the list wholesale, which makes index bookkeeping fragile. Identity-based selection survives both removals and reordering. If the selected chapter is the one that finishes, the selection should probably just clear and not jump to a neighbour. That case still needs a look.

In QueueTest I would select the third pending row after the first chapter reaches 33%, then let the first and second chapters complete. Once the list is down to one child, the test should check that this row's background ColorDrawable is ViewUtils.primaryDarkColor. Then it should click the row again to deselect it, so the following steps that add chapters from the manga rows start from a clean state.